The express tracking web page pops up a toast for every URL the WebView loads, flooding users with "url ..." messages while they view an order's delivery status. The requested URLs should still be inspectable during development without showing anything on screen.

Right now `shouldInterceptRequest(WebView, String)` in `ExpressWebViewClient` calls `ToastUtils.show("url  " + url)` at the top, before it checks whether the URL contains "baidustatic", "googleads", "baidu" or "doubleclick". A page makes many requests, so users get a stream of toasts. This is debug output that ended up in user-facing UI. There is a second problem: this callback probably runs on a WebView background thread, and showing a toast from there depends on what `ToastUtils` does internally. That needs a look, but it is another reason to take it out.

I'll keep the same message and send it to logcat with `Log.d` under the tag "ExpressWebViewClient". That keeps the diagnostics and shows nothing on screen, and I don't need a logging flag. The `ToastUtils` import is no longer needed and `android.util.Log` has to be imported. The ad-blocking checks and the stub responses don't change. To verify, load the tracking page and confirm that no toasts appear and that the URLs show up in logcat.